On the payment methods screen, tapping a method checks it right away, before the server answers. If the server then refuses the change, the refusal is ignored: no error appears, and the tapped method stays checked while the account still uses the old one. The user should see the server's error, and the previously current method should be checked again, so the screen matches the account.

Right now parsePaymentResult only calls getBoolean("success") on the reply and throws the value away. A missing "success" goes to AppLog.handleException. onItemClicked has already changed the adapter's selection and redrawn the list before the request returns, so a false reply leaves the UI showing a method the server rejected. Confirming before the server replies would slow every tap, so I keep the optimistic selection and only handle the outcome. On success, currentPaymentId takes adapter.selectedPaymentId. On failure, I show the error through AppUtils.showErrorToast with the reply's error_code and call adapter.selectPaymentId(currentPaymentId) to put the check back. A reply without "success" keeps its current behaviour: it is logged and nothing on screen changes. I also need to update the javadocs on both methods.

The test signs in with wallet as the current method. It then sets a stale session token so the backend refuses the next request, and taps row 2. It should wait for a toast, assert the text equals error_code_451, and check that row 1's checkbox is checked again and row 2's is not.